After a user logs in through the app's login page, the 我的 page still shows the previous state: the user's name and ID are either not updated or land in the wrong fields. This can also happen after an earlier home page was destroyed. The open page should show the new user's name and ID at once. Tests should log in the way a real user does.

In the data binding for the 我的 fragment, the setText calls for userName and userId are guarded by each other's dirty flags. userName refreshes on 0x58L and userId refreshes on 0x51L. A change to the name therefore does not update the name text, and a change to the ID does not update the ID text. I swap the masks so each field is guarded by its own flag. The existing tests missed this. MineTest logs in through a `login` helper and calls `UserManage.updateUser()` directly, and nothing checks the texts on the open page afterwards.

To catch it, I want one real UI login path that tests share. The steps are: type the mobile, tap 获取验证码, wait for the "验证码已发送" toast, enter the code from `server.lastSmsCode`, tap 登录, and wait until the page finishes. LoginTest already spells these steps out inline, so I move them into a shared `logInOn` on `AppTestBase`. LoginTest and MineTest then both use it. MineTest should assert that the open page shows "元域用户0003" and the user's ID. LoginTest should first build a home page, switch it to the 我的 tab and destroy it, to check that leftover bindings do not break a later login.